The purchase flow's analytics calls go to the product tracker under a mix of names: `track`, `trackFailure`, `trackSubscribeFailed`, `reportProductFetch` and so on. The product-detail step should report through the same consistently named query-success and purchase-error events as the rest of the payment flow, so the analytics stay coherent.

In ProductDetailCallback, a successful detail fetch merges the details through ProductRepository.mergeProductDetails and takes the first product. It then calls purchaseTracker.track(product, false) before creating the purchase transaction. A failed fetch builds an InternalSDKError with PURCHASE_ERROR, calls purchaseTracker.trackFailure(product, false, null, err), and then invokes the callback. The tracker's naming is being unified across the other callbacks: ProductDetailCallback2 now uses logQueryProductSuccess and logPurchaseError, and the subscribe callbacks use logPurchaseError. This file has to follow or it stops compiling against the renamed tracker.

I keep the arguments exactly as they are: isSubscription stays false, the order id stays null, and the same error object is passed. Only the event names change to logQueryProductSuccess and logPurchaseError. The order of calls (log first, then create the transaction or invoke the callback) also stays the same. A test should check that a successful fetch logs a query success with the flag false before createPurchaseTransaction runs. It should also check that a failure logs a purchase error with a null order id before the callback gets the error.